The nominee form watchers and click listeners do their null checks through an unclearly named helper, `ee.j_2`, with methods `i`, `d` and `e`. This makes the failure paths hard to read and trace. The calls should read plainly as the standard Kotlin intrinsics, and behaviour should stay the same.

In NomineeCityWatcher, when the text changes, the watcher reads `owner.popUpBinding`. If it is null, it calls `ee.j_2.i("popUpBinding")` and then `throw null`. Otherwise it takes `layoutSeventh`, checks it with `ee.j_2.d(layout, "tilNomineeCity")`, and clears its error through `AppUtilsKt.clearError`. The behaviour is fine. The problem is that `j_2.i` and `j_2.d` say nothing about their purpose. They are probably the uninitialized-property and not-null-expression checks, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly. That is clearer than keeping the helper and adding comments.

The same pattern runs through the sibling watchers for email, mobile, pincode, address, country and name, and through RelationPickerClickListener, where `j_2.e` maps to `checkNotNullParameter`. All of them need the same swap, along with the `ee.j_2` imports in the country and name watchers. Other users of `ee.j_2` in the project still need a look. The argument strings stay the same, so any messages built from them are probably unchanged. A test should confirm that a null `popUpBinding` still throws and that a present binding still has its layout's error cleared.